The shapes screen opens file streams and never closes them. Each time it loads the temporary image for editing, it leaves a FileInputStream open. Each time it saves the edited picture, through the MediaStore route or the direct-file route, it leaves an output stream open. Repeated edits and saves can leak file handles. On the MediaStore path the saved image may also not be fully flushed when the stream is left open. Every stream should be closed once the bitmap has been read or written.

When the activity loads, it decodes temp_img.png by passing an anonymous new FileInputStream straight to BitmapFactory.decodeStream. Nothing keeps a reference, so the stream cannot be closed. Only FileNotFoundException is caught. In the MediaStore save branch, the stream from resolver.openOutputStream is cast to FileOutputStream and compressed into. The following Objects.requireNonNull(fos) is a check with no effect that never closes anything. The legacy branch writes through fOut and drops it the same way. Closing relies on the garbage collector, and that is the leak.

The fix is to name the input stream and close it after decoding, and to call close() on both output streams after compress. For the MediaStore stream I can chain close() onto the existing requireNonNull, so a null stream still throws there rather than inside close. Because close() throws IOException, the two catches that take FileNotFoundException need to widen to IOException. That covers FileNotFoundException too, so the import changes accordingly, and the comment that names the caught type needs updating. The legacy branch already catches Exception. I am choosing explicit close calls over try-with-resources to keep the shape of the surrounding code. The cost is that an exception thrown by decode or compress skips the close. That is no worse than today, and it is worth remembering if this code is refactored later.

One edge case: if close() throws on load, sourceBitmap is already assigned but has not been resized yet. The existing null check afterwards still handles the case where decoding fails. A test should confirm that repeated load and save cycles do not grow open file descriptors, that the saved PNG decodes completely, and that a missing temp file still reaches the null-bitmap handling.